On the recommended clubs list, a failed request leaves the list stuck. Offline, pull-to-refresh and load-more show no error and keep spinning forever. A load-more that fails for another reason still leaves the spinner up. It also silently skips that page, so the next scroll asks for the page after it. When the view is built again, paging carries on from the old page number instead of starting over. Failures should end the loading state, and the missed page should be fetched next time.

Today `requestClubs` only forwards the parsed response. A retcode of 200 goes to success, and any other retcode goes to `onFailure` with the body's msg. There is no override for the transport failure, so when the network is down the `ClubCallback` is never called. The toast never shows, and nothing ends the refresh or load-more spinner. Even when `onFailure` does run, neither the refresh nor the load-more callback calls `mRecyclerView.loadingComplete()`, so the list stays in its loading state.

The load-more path increments `pageIndex` before the request. A failure therefore leaves the counter past a page that never arrived, and the next load-more skips it. I could restructure it to ask for `pageIndex + 1` and only advance on success. The smaller step that keeps the documented pre-increment is to take the counter back in the failure callback. I'll also reset `pageIndex` to 0 right before the initial page-0 load, because the field outlives the view. Without the reset, a re-created view resumes paging from a stale page. The field's doc comment needs updating to say that a failed request gives the page back.

To close the gap, I'll forward transport errors to `callback.onFailure` with the throwable's message. Then both the toast and the new `loadingComplete` calls run for offline requests too. A test should check several things. An offline refresh must leave the list not loading. An offline scroll to the end must also leave it not loading. A later online scroll must bring in the page that failed. Showing the directory again should page from 0.